Many request handlers branch on bare numeric result codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. Nobody can tell what these numbers mean without hunting for where they are produced, and a mistyped or changed value would go unnoticed. Each branch should state its meaning where the code is read.

In AssetInfoRequest, the `when (result.code)` matches literal 6 for a failed data fetch, 4000 for a generic error (shows the message only when Hawk's "networkStatus" is 1, the default), 4001 for timeout or unreachable network, and 4002 for IO errors. The same four literals are repeated in many activities and coroutine helpers, so the meaning lives only in the log text. I'll have every site refer to named constants on HttpErrorHandler instead. That is probably where these codes get assigned, so one definition drives both producer and consumers. A local enum or per-file constants would just spread the duplication further.

The named constants must keep the exact values 6, 4000, 4001 and 4002, or every branch silently stops matching. I still need to confirm HttpErrorHandler exposes them as compile-time constants, so they are valid `when` branch conditions. Each file also needs to import or reach HttpErrorHandler. The HTTP codes 400, 500 and 504 stay literal. A small test should assert the four constant values.